MenuAdapter has naming that misleads readers. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there. In bindItem the current menu entry sits in a local called temp. Both names should say what they hold, with no change in behaviour.

RecyclerView calls onCreateViewHolder with an int that is the view type, not an adapter position. Our override names it position. The body ignores it anyway: it always inflates yyt_item_menu_setup and wraps the view in a MenuViewHolder. So nothing breaks today, but the name invites someone to index into menus with it later, which would be wrong. Renaming it to viewType matches the framework's meaning and changes nothing at runtime. In bindItem, the MenuBean fetched from menus at position is called temp, which says nothing about what it is. I'll call it menu.

This is a rename only. The image load with error_icon, the title text and the editMode/deleteMode branch keep their current logic. Both names are local to their methods, so no callers need touching. There is no behaviour to pin with a new test. An existing adapter or UI test, if there is one, should keep passing unchanged.